When an in-game advertising asset's icon fails to download, the loader never reports the asset. The main image is already on disk, yet the caller never gets igaAssetsReady. Assets whose icon is broken should still be reported as ready with their downloaded image, so games can display them.

In IgaAssetLoader, the main image's success path waits on the icon download, and the icon callback's onFailure does nothing. So when the icon fetch fails, success.onSuccess is never called for the asset. The placement never reaches the delegate, neither as ready nor as failed. I want the failure branch to drop the icon by clearing campaign.iconUrl. Then, if asset.path is non-empty, it should pass that path to success. I prefer this over failing the whole asset, because the main image is usable. Clearing iconUrl probably keeps later code from pointing at an icon that doesn't exist, but I still need to check how iconUrl is read further on. If asset.path is empty, the branch still reports nothing.

The test should request a placement, "Pavilion", whose icon download fails on the test server. It then checks that the event starts with igaAssetsReady(Pavilion, {. It also checks that the BANNER entry's path exists on disk.